The list adapters built on BaseAdapter name their bindItem parameters v, t and i, which is hard to read in every override. I want clearer parameter names (binding, item, position) across these adapters so the bind code is easier to follow and maintain. Behaviour must stay the same.

Right now DomainChainAdapter.bindItem takes v, t and i. It writes chainName and address into tvName and tvAddr. It also sets a debounced click on ivSetting that calls onSettingClick with the bean captured in that bind. The sibling adapters follow the same cryptic pattern: DomainTransferChainListAdapter, DomainChainInfoListAdapter, AppNotAppliedAdapter, AppAppliedItemAdapter, DomainTransferAdapter and AppAppliedAdapter. I'll rename the parameters to binding, item and position everywhere, and do the same in helpers such as AppNotAppliedAdapter.onItemButtonClick, so the names line up.

This is a pure rename. Kotlin overrides may use different parameter names from the base, but the compiler warns when they don't match. BaseAdapter's own declaration probably should use these names too, and that still needs a look. Callers using named arguments would break, and those need checking. The capture-per-bind semantics stay the same, because the lambda now captures item instead of t. No new test is needed beyond the existing builds. A quick check that clicks still report the bound row's bean would confirm it.